In the whisper upload path of AVUploadTaskManager, the THDiaryUploadTask instance is held in a variable named tmp1. That name says nothing about what the object is, so the upload, processing and error-handling steps are harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code clears dataModel.content and creates a THDiaryUploadTask called tmp1. It calls uploadWhisper on it. On a successful response it calls processWhisper. Otherwise it calls catchUploadException, and when that returns true it removes the bean's upload task and deletes the audio task. The object is central to all three steps, but tmp1 reads like a throwaway value. Anyone checking the failure branch has to look back to see what tmp1 is. Renaming it to diaryTask matches the type and sits well beside the existing audioTask name.

This is a local rename only. Every use of the variable is inside this block, so uploadWhisper, processWhisper and catchUploadException keep the same arguments and order. I still need to check that nothing else in this method is already named diaryTask, so the rename does not shadow or clash with anything. Since behaviour does not change, no new test is needed. Existing coverage of the success and failure branches of the whisper upload should pass as before.